The gift/sell screen no longer builds. The toolbar, success/fail view and scanner components, the gift view model and the activity base class now expose their state as Kotlin properties. This screen still calls the old getter and setter methods, such as getActivityComponent(), setOnClickBack, setType, setText, getState() and getCallbackPermission(). The screen should compile against the current APIs and behave exactly as before. That covers the title and back button, the success and failure screens with their details and commission flag, the analytics events, and the camera-permission result sent to the scanner.

Today this activity reaches into its collaborators through Java-style accessors. It injects itself with getActivityComponent().inject(this). It wires the toolbar with setOnClickBack and setTitle, and the result view with setHomeText, setOnClickToHome, setType, setText, setCommissionAvailable and setInformation. It reads getState(), getPhoneID() and getAccountType() from the view model. It passes the permission outcome through the scanner's getCallbackPermission(). Those components and the view model now declare these as properties. So the method names no longer resolve, and the file fails to compile. Nothing about the screen's behaviour is meant to change. The need is purely to follow the new shape of the APIs.

The fix is to rewrite each call site in property form. Setter calls become assignments: title, homeText, type, text, isCommissionAvailable, information. Getter calls become plain reads: activityComponent, state, phoneID, accountType, callbackPermission. The two click hooks, onClickBack and onClickToHome, become assignments of a lambda instead of a call with a trailing lambda. I'd rather do this than put thin setX/getX shims back on the components. The other activities that use the same toolbar and result view are moving to the same assignment style. Keeping shims would leave two ways to do one thing. I'm not applying the rule blindly, though. The project's view models are not uniform. For example, the transfer screen reads getState() and the top-up screen reads getActiveUID(). So for GiftViewModel I only switch names that actually became properties there, namely state, phoneID and accountType. isReseller() stays a call.

Some spots need care. Inside the apply blocks on the success/fail view, bare text and type must bind to the component's own properties, not to anything from the activity. That is the intent, but I'll check it compiles to the component's members. The information assignment keeps its multi-line listOf inside parentheses, so the closing parenthesis has to stay balanced with the old call's closing. The lambdas given to onClickBack and onClickToHome must match the declared function types, probably () -> Unit. A lambda whose last expression is onBackPressed() should fit. For callbackPermission I keep the explicit invoke(true) and invoke(false) rather than call syntax, so the nullability and the shape of the line stay as they are.

Order still matters in onCreate. The injection through activityComponent has to run before the lazy viewModel is first read, because the view model needs viewModelFactory. The existing comment about that stays true, since the call only changes form and not place. The registration button still finishes the activity after starting the phone screen. It passes viewModel.phoneID under the "phone" key, as getPhoneID() supplied before.

Beyond this file, every other user of ComponentToolbar, ComponentSuccessOrFail, ScannerComponent and the base activity's component accessor needs the same treatment. Some are already being updated, such as the transfer, top-up and receive screens. Any remaining screens still need a look, so the module compiles as a whole.

A test should pin down behaviour rather than syntax. For the gift flow, the toolbar title should read the sell title when isSell is set and the gift title otherwise. The home text should change only in sell mode. The back action on both the toolbar and the result view should go back. A success state should show the success type, the pack name, the commission flag from isReseller() and the receiver/date information, and it should log the account-type event. A failure state should show the server message or fall back to the string resource. Granting or denying camera permission should deliver true or false to the scanner's callback.